Several adapters expose a public boolean named `editMode`, but nothing about them is editing. In the album picker adapters it only decides whether a video's duration label is shown. In the record screens it marks sent records, whose apps are package names rather than .apk files. The misleading name makes callers and comments confusing, so each flag should be named for what it actually controls, with behaviour unchanged.

In AlbumAdapter, `editMode` only does two things in `convert`: it toggles `relativeLayout` between VISIBLE and GONE, and it sets `textView` either to the item's duration formatted "mm:ss" or to an empty string. AlbumChildAdapter uses its flag the same way, for a duration label. VideoFragment sets it to true, PictureFragment to false, and SelectAlbumActivity copies `mVideoType` into both adapters. So "show duration" is the real meaning, and I'll rename the field to `showDuration` and reword the class comment to match. I could have named it after video type instead, but the adapter doesn't care what the media is, only whether to draw the label.

RecordAdapter and ApkChildAdapter also use `editMode`, but there it means sent versus received records. Those get a different name, `sentRecords`, along with their callers: RecordActivity, RecordListener, the comment in the APK tap handler, and RecordActivityTest. A single shared name would blur two unrelated ideas. This is a pure rename, so behaviour stays the same. Any remaining `editMode` references in the project still need a search. Tests should check that the duration label is visible only for videos, and that the sent/received default stays as it was.